The intent flow service implementation no longer matches its interface. The interface now deals in `Bid` values for listing, accepting and refusing driver bids. It also exposes the price estimate as a nullable offers-synchronization state, whose offers carry their requester prices. The implementation still works with the raw generated candidacy DTO and with the presenter's older price estimate shape. Bring the implementation in line with the interface so the intent screen can list and act on bids. The price-change feedback message should also keep reacting to the requester price of the synchronized offers.

Today `IntentFlowServiceImpl` works with a different shape than its interface. It publishes `bids` as a plain `Flow` of `DataState` lists of the generated `Candidacy` DTO, imported under the local alias `PendingCandidacy`. `acceptBid` and `refuseBid` take that DTO, and `priceEstimate` is a non-null `StateFlow` read from `intentFlowPresenter.priceEstimate`. The `IntentFlowService` interface now declares `acceptBid(bid: Bid)`, `refuseBid(bid: Bid)` and `priceEstimate: StateFlow<OffersSynchronizationState?>`, so these overrides no longer line up with their declarations.

For bids, I swap the DTO alias for `Bid` and make `bids` a `StateFlow<DataState<List<Bid>>>`. It stays wired to `promotionService.candidaciesState`, and accept and refuse still delegate to `promotionService`. I'd rather not map DTOs to `Bid` inside this class when the candidacy service can hand out the right type directly. Whether `candidaciesState`, `acceptBid` and `refuseBid` on that service already use `Bid` and a `StateFlow` still needs a look. If they don't, that service has to change alongside this one. Once nothing here uses the DTO alias, I drop its import.

For the price estimate, I import `OffersSynchronizationState` under the local name `PriceEstimate`. That keeps the rest of the file readable while the override type becomes nullable. The getter reads `intentFlowPresenter.observeOffersSynchronization()`; I should confirm the presenter offers that and that it returns a `StateFlow` rather than a cold flow. `bindPriceChangeFeedbackMessage` currently reaches into the presenter's old `offers` and `paymentMethods`. I point it at the service's own `priceEstimate` and take each offer's first entry in `requesterPrices` from `synchronizedOffers`. That way the feedback message and the public estimate come from a single source instead of two presenter paths that could drift apart.

Several edge cases follow from that expression. A null state, or a state with null `synchronizedOffers`, yields null. An offer with null or empty `requesterPrices` is dropped by `mapNotNull`. The existing `filter` on non-null, non-empty lists and the `distinctUntilChanged` stay as they are. As a result, an early null estimate or a list with no priced offers never reaches the `runningFold` that pairs the previous and current price. The fold's seed and its comparison logic are untouched, but its element type must still match the requester price type. The `OfferRequesterPrice` import stays, which probably covers that.

A test should drive the presenter's synchronization state through a null value, an offer without requester prices, and then two distinct requester prices. It should assert that `priceChangeFeedbackMessage` only reacts to the real price change. It should also check that `acceptBid` and `refuseBid` pass the same `Bid` through to the candidacy service, and that `bids` reflects `candidaciesState` as a `StateFlow`.